The theme store tests leave gaps and are fragile. Waiting for theme loads depends on threads keeping a default name, so it can join unrelated threads or miss renamed ones. In the live wallpaper screen, the colour section's pager has no pages behind it and a touch on a tab turns nothing, yet the test only checks that the pager sits on screen. Nothing checks that the store's grid shows a theme as unliked after the user unlikes it and comes back. A download cursor is left open. The tests should pin down these behaviours reliably.

Today joinLoads walks every live thread, skips those present before, and joins any whose name starts with "Thread-". That only works while the new-themes tab starts its loads on unnamed threads, and it also catches any other unnamed thread the framework or a library happens to start, whose join might hang or hide a real wait. The thing that actually marks a theme load is the runnable it runs, ThemeLoadRunnable, so I want to pick threads by that instead of by name.

The way to see a thread's runnable from outside is its stack trace. I check whether Arrays.toString of the frames contains ThemeLoadRunnable's class name. The edge case is a thread that is started but has not reached its run method yet: its trace is nearly empty and would be skipped wrongly. So while the trace has fewer than two frames and the thread is still alive, I read it again. A thread that dies in that window ends the loop and is simply not joined, which is fine since it is already done. Reflecting on Thread's private target field would be the other route, but it is brittle across JDKs; the stack check stays within public API.

In the liked-tile test, after one tap unlikes "Lake" I want to know the store's own grid agrees when the user comes back to it. Calling callActivityOnRestart on the store through the instrumentation stands in for that return, and then the first tile of the grid under root(store).getChildAt(3) should assert as not liked. Whether the store actually refreshes its likes on restart still needs a look in the store activity; if it does not, this check will say so. Since unliking is now covered on the store side, the like set up for "Ocean" and the unlike tap in the search test are no longer needed there, and dropping them keeps that test about search results and their two-column layout.

The download test queries the download manager and reads the id from the asked cursor, then never closes it. I close it right after sending the completion broadcast so it does not leak into later tests.

For the live wallpaper screen, LiveWallpaperActivity also has to change: its ViewPager2 gets an adapter with two ListView pages bound to the colour section's primaryAdapter and secondaryAdapter, a tab listener on the SeparatedTabLayout sets the current page, and the pager gets a real height from the color_section_height dimension so its pages have room to lay out. Without a height the pager would measure empty and the scroll check would pass vacuously.

The test then pins down several things. A downward swipe first leaves the root's scrollY at 0. After scrolling up, the pager's bottom is within the window. Tapping the tab at index 1 moves colors.m to item 1. The page at position 1, found through the pager's inner RecyclerView and its layout manager, is a ListView whose count equals displayedOptions.size(), and its first row reads "TONAL_SPOT 1". That ties the tab, the page and the second adapter's content together, rather than merely checking that a view exists.